Several fields on HideService have names that say nothing about what they hold. The logged-in user's id lives in a field called unlockData, and the user's lanPush value lives in statusCode. The login result handler and the other login and registration handlers read and write these fields. Anyone reading the code has to trace every assignment to learn what they mean. The fields should carry names that match their contents so the login flow reads clearly, with no change in behaviour.

Right now the login result handler stores the id from the user object in HideService.unlockData. It then writes that value to preferences under "userId" and passes it to ServerApi.updateNetworkIp. It copies a non-empty lanPush into HideService.statusCode, and an empty lanPush leaves the old value in place. Nothing is wrong with the logic. The problem is that the names hide what the data is. I'm renaming unlockData to userId and statusCode to lanPushState. I'm choosing plain renames over wrappers or accessors because every use is a bare static field read or write, and the lanPushState name follows the pattern of the lanPush key it is filled from.

Because these are static fields on HideService, every reader and writer has to move at once, or the build breaks. The set password, register phone and device list handlers touch the same fields and need the same edit. The same pass renames cachedKey to clientId, cachedUid to hasDisturb and defaultLevel to fingerSlot elsewhere, and I'll update the comments that mention the old names. The preference key strings such as "userId" stay exactly as they are, so stored data keeps working. There is no behaviour to test beyond a successful compile and a login that still saves the same userId preference and sends the same updateNetworkIp call. Any remaining reference to the old names probably lives in other files and still needs a search.